The ECB encryption method sometimes returns ciphertext that is corrupted: it comes out shorter than expected and cannot be decrypted back to the original text. The encrypted output should keep every byte the cipher produces, so that any encrypted value round-trips reliably.

Right now, after `sm4_crypt_ecb` produces the cipher bytes and they are turned into `cipherStr` with `charset`, the method checks whether the trimmed string is non-empty. If it is, it runs a regex over it that removes whitespace, tabs, CR and LF, and then it strips every `\0`. That cleanup makes sense for decrypted plaintext, but ciphertext is effectively random. Any block can contain bytes that map to a space, newline or NUL, and the cleanup silently drops them. The result is no longer a whole number of blocks and will not decrypt. The fix is to return the cipher string untouched. Once that cleanup is gone, the `Pattern` and `Matcher` imports have no other use here, so they go too.

Whether converting raw cipher bytes through `charset` keeps every byte intact still needs a separate look. A test should encrypt inputs whose cipher output contains 0x00, 0x09, 0x0A, 0x0D or 0x20 bytes. It should check that the output length is a multiple of 16 and that decrypting it, probably with the matching decrypt method, gives back the original plaintext.